The combo counter plays its step sound by passing a bare sound id, 60, to the audio system. Nobody reading the code can tell which sound that is. The call should name the sound it means, like the other renderer code that uses named values, so the intent is readable and survives renumbering.

During its tally, ComboCounter plays a sound on each step once more than stepDelay has passed since lastStep, and only while lastStep and remaining are both above zero. It calls AudioSystem.instance.playSoundAnywhere(60), and the 60 says nothing about which sound it is. Nearby renderer code has the same habit with raw element types, subtypes, shapes and directions. I'm moving those to named constants in the same sweep. For this class I'll use the sound catalogue in the core template package, AudioTrack, and pass AudioTrack.BONUS_0.

The risk is that AudioTrack.BONUS_0 does not resolve to 60, or is not an int that playSoundAnywhere accepts. In either case the combo would play a different sound or stop compiling, so I still need to check its value and type. Nothing else changes: the timing, the step arithmetic using target, remaining and CoreFlags.maxDepth, and the guard conditions all stay as they are. A test should only need to confirm that a combo step still asks the audio system for the same sound id as before.